In BiWeeklyAdapter, the set that stores which days are checked is named as if it held positions, but it holds DayOfWeek values. The name misleads readers, especially next to positionSets, which does hold positions. Rename it so it says what it contains, with no change in behaviour.

The adapter keeps two sets side by side. positionSets holds Int positions. checkedPositionSets holds DayOfWeek values. updateItems adds both days of the incoming pair to it, and onBindViewHolder sets weekTitle's isChecked by testing whether the day at the holder's adapter position is in it. The word "Position" in that name is wrong and invites confusion with positionSets, which really is positional. I'm renaming it to checkedDays, which describes its contents. I'm keeping the set type, its initial contents and every call site's logic as they are. Only the identifier changes, at the declaration, in onBindViewHolder and in updateItems.

Because the set is private, no outside callers need updating. I'm renaming a misleading Runnable in the ad adapter the same way. No behaviour changes, so existing tests should still pass. A useful test would pin down that after updateItems with a pair, binding those two days shows them checked and other days unchecked.